RatioFrameLayout breaks when verticalOffset is larger than the height it is given. The height measure spec then stops meaning a smaller size in the same mode, so children get a garbage spec. Instead, the available height should shrink by the offset and never go below zero.

Right now onMeasure subtracts verticalOffset straight from the packed heightMeasureSpec. That only works while the offset is no larger than the size bits of the spec. The existing comment admits this assumption. Once the offset is larger, the subtraction borrows from the mode bits. For an EXACTLY or AT_MOST spec the mode silently changes, and the size becomes a huge value. For UNSPECIFIED with size zero, which is common, any positive offset underflows into the mode bits. The parent FrameLayout then measures children against something meaningless.

I'll unpack the spec with MeasureSpec.getSize and getMode, subtract the offset from the size, clamp it at zero with Math.max, and repack it with makeMeasureSpec. That keeps the mode intact in every case, which raw arithmetic on the spec can't promise. The ratio-derived EXACTLY spec goes through the same path, so it benefits too. A test should measure with an offset larger than the available height for each of EXACTLY, AT_MOST and UNSPECIFIED. It should assert that the mode passed down is unchanged and the size is zero. A smaller offset should still give size minus offset.